In the reader's lyric settings popup, pressing the "smaller text" button repeatedly can push the saved lyric text size down to zero or below. Shrinking should stop at some usable positive size, so the lyrics never become invisible or get stored as a broken setting.

The reader test already opens the settings popup, presses text_size_up, and checks that the TextView grows and that ReaderViewConfig.getLastLrcTextSize(reader) matches the view's size. Nothing covers the opposite direction. The text_size_down handler probably subtracts a fixed step with no lower limit, so enough presses drive the size to zero or below, and that value is then saved as the last lyric size. The fix belongs in that handler or in the config setter: clamp at a positive minimum rather than refusing the press outright. Clamping in the setter would protect every caller, but I still need to check which caller writes the value.

The test then presses text_size_down ten times in a row and asserts that the stored size stays above zero. Ten presses is meant to go well past any sane floor. I assert only that the value is positive, not an exact minimum, so the test doesn't tie itself to a particular constant.